Building an InstanceEncoding from an encoding code plus minimum and maximum leaves it without an encoding name, unlike one parsed from text. Anything that prints or compares the name then gets null. Such objects should carry the name of their encoding's plain form.

The constructor taking encoding, minimum and maximum sets those fields and the variable-length flag, but never assigns encodingString. Its comment even says so. The string-based path does fill it in, so the two kinds of instance behave differently wherever the name is read. I want the numeric constructor to pick a sensible name too. The natural choice is the plain, unqualified spelling of each encoding in stringValues.

stringValues holds more than one spelling per encoding, and the plain ones are not at contiguous positions. So I cannot index it by the encoding code directly. Searching it for the first entry that maps to the code would depend on its ordering staying as it is. Instead I add a small explicit table, plainForms, that maps each code from SCALAR to IP_ADDRESS to its plain entry, and I comment its order.

A code outside that range would now fail at the array lookup. Callers probably only pass the named constants, but that still needs a look. The variable-length flag and the min/max handling stay as they are. A test should build an instance for each of the seven encodings and check that its name equals the expected stringValues entry, not null.